In edit mode inside a subfolder, selecting all and then deselecting each row one by one leaves the delete, move, copy and cache actions enabled even though nothing is selected. The actions should be disabled whenever the selection is empty, however it got that way.

The test already goes into a subfolder that holds "logo.svg" and "Old", with the return row on top. I want to check that enabling select-all and then tapping each real row again leaves the action bar with nothing to act on. My guess is that the return row, or the all-selected flag, throws off the count. Deselecting every visible row should then still read as a non-empty selection, so the actions stay enabled. The count probably has to be compared with the real file rows only and not with the adapter size. I still need to check how select-all is tracked.

The test opens edit mode with btn_menu_edit_mode, taps btn_menu_all, and then clicks file_item_rl on both rows. It idles the main looper and asserts that each of delete, move, copy and cache is disabled. Then it closes action mode so the return-row navigation that comes next works as it did before.